The ViewBinding classes call `Utils.b(...)`, an unclear short name, to look up views such as `rvMessage` and `rfMessage`. These calls should use ButterKnife's real helper so the bindings compile against the library and read clearly. The same cleanup applies to the other fragments' and activities' ViewBinding classes.

Today the constructor of `OrderListFragment_ViewBinding` assigns `rvMessage` and `rfMessage` through `Utils.b(source, id, description, class)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: the source view, the view id, the "field '...'" description, and the expected class. So `b` is probably meant to be that method. Its name is unclear, and it probably doesn't resolve against the actual `butterknife.internal.Utils`. I will rename the calls to `Utils.findRequiredViewAsType` and keep the ids `R.id.rv_orderlist` and `R.id.rf_orderlist`, the description strings and the target types unchanged. I won't write a local `b` shim, because that would hide the intent and duplicate library code.

This file already refers to `Utils`, so no import change looks necessary. Sibling bindings also need the rename. One of them imports `butterknife.internal.d` and calls `d.b`; that file needs its import changed to `Utils` as well. A build plus opening each screen should confirm that every required view binds without a missing-view exception.